The pool details screen's binding class does not build against the Android data binding library. It calls base-class members under short, unclear names that do not correspond to the library's API. It also lacks the overrides needed to reset all bindings and to set the pool variable by its id. Separately, the guarantee label is fed the boolean guarantee flag, but the view expects the pool's category code ("PR" private, "CO" corporate). The class should compile, rebind correctly, accept the pool through generic variable setting, and show the category.

Right now ActivityPoolDetailsBinding extends ViewDataBinding but talks to it through names like a, b, c and d. The included-layouts type is declared as ViewDataBinding.b, and the constructor takes an android.databinding.e. The constructor calls a(...) to map views into 31 slots and a(root) to tag the root, then d() to schedule a pass. setPool calls a(88) and super.d(). The overridden hooks are a(int, int), b() and c(). None of these line up with the library's real API: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The class probably cannot compile or override anything the framework actually calls. I'm renaming each call to its library name while keeping the arguments and logic the same: the 31 slots, sIncludes and sViewsWithIds, property id 88, and the 0x2 initial dirty bit.

The field-change hook takes a different shape in the library. onFieldChange receives the observed object as a middle parameter, so the override needs three parameters rather than two. It still always returns false, because this binding observes nothing. Dirty bits therefore come only from the constructor and setPool, and I'm not changing that behaviour.

The library also declares invalidateAll and setVariable as things a concrete binding has to supply. Without them the class stays abstract. For invalidateAll I set mDirtyFlags to 0x2 under the lock, as the constructor does, and then request a rebind. The constructor's comment says 0x2 falls inside the 3L mask that drives a full first pass, so that gives a complete rebind. For setVariable I compare against BR.pool, which means importing the generated BR class. On a match I delegate to setPool and return true; any other id returns false. The cast to Contest is deliberate: a caller who hands the wrong type to the pool id should fail loudly rather than be silently ignored.

The guarantee block has a real bug. It assigns pool.guaranteed into a local that is treated elsewhere as the category text, but Contest.guaranteed is the boolean guarantee flag. The value actually wanted is pool.category, the "PR" or "CO" string. I'm keeping the local's name so the rest of executeBindings is undisturbed, and correcting the comment so nobody reverts it. The null-pool branch still sets it to null.

The image helper call moves from NetworkImageUtils.loadImage to loadNetworkImage. I still need to confirm that NetworkImageUtils exposes that method with an (ImageView, String) signature. The same API renames apply to the sibling bindings: RowItemPoolListBinding, NotificationsBinding and CardItemBinding. NotificationsBinding is a special case because it registers its list through updateRegistration(0, items) and uses ObservableArrayList. These classes should all change together so the module builds as a whole. The remaining bindings probably need the same sweep, and I should also check that every BR id used matches the generated constants.

For tests, a freshly built binding with no pool should, after executePendingBindings, show " " as the title and "" as the instruction, with every section hidden except the poster. setVariable(BR.pool, contest) should render exactly like setPool(contest) and return true, while an unrelated id should return false. After invalidateAll, hasPendingBindings should report true, and false again once bindings execute. Pools with category "PR" and "CO" should drive the category display, and the boolean guaranteed flag should no longer leak into it.